The notice screen builds its dialog through the material-dialogs AlertDialogWrapper builder, using calls named only by single letters (i, g, q, k, o, l, n, r). Nobody can tell what each one does, and this screen is out of step with the rest of the app, which is moving its alert dialogs to the support library's AlertDialog. The notice dialog should be built on that standard builder with readable calls. It should behave as it does now: optional title, message and buttons, not cancelable, and the activity finishing when the dialog is left.

Today initView in NoticeBaseActivity only builds a dialog when model is non-null. It creates an AlertDialogWrapper.Builder and calls i(true) and g(false). It sets the title and message through q and k, and only when getTitle and getMessage are non-empty. The positive and negative buttons go through o and l, again only when getPositionBtn and getNegativeBtn have text. A cancel listener is set through n, which dismisses and calls finish, and r shows the dialog. What each letter means is unclear from the names alone. I am reading them from how they are used alongside the other dialogs in the app being converted the same way. ODAttendanceControl and ODFieldPermission are moving to android.support.v7.app.AlertDialog too, so I want this screen to match.

I map the calls to the standard builder. g(false) becomes setCancelable(false), q becomes setTitle, k becomes setMessage, o becomes setPositiveButton, l becomes setNegativeButton, n becomes setOnCancelListener, and r becomes show. The standard builder has no call that matches i(true), so I drop it. That is worth a quick visual check on a device. The empty-string guards, both click listeners and the comment about cancelling stay as they are. I keep the DialogInterface listener types, because the support builder takes the same interfaces and the bodies need no change.

Elsewhere, ODAttendanceControl still imports MaterialDialog and DialogAction, so the material-dialogs library itself has to stay. Only the wrapper usages go. A test should pin down the following. The title and message appear only when non-empty. Each button appears only when its label is non-empty. The positive and negative buttons still end the activity. The dialog cannot be dismissed by back or by touching outside it.